Post data stores the author's user ID as a 32-bit integer, so a user ID larger than the int range cannot be represented. The author ID on posts needs to hold any ID the server may send. Callers also need a way to attach the author object to a post after it is built.

Right now PostObject keeps user_id as an int, and getUser_id and setUser_id both use int. IDs that grow past the int range would overflow or fail to parse into this field. LocationObject is moving its city and country IDs to long as well, so I'm widening user_id to long to match, not adding a separate large-ID field. Changing the accessor signatures to long breaks any callers that assign the result to an int or pass an int-typed value where it matters. I still need to check those call sites, along with anything that compares this ID with UserObject's id type.

PostObject has a getUser but nothing to set the user, so I'm adding setUser next to it for code that fills in the author later. A test should parse or set a user ID above Integer.MAX_VALUE and read the exact same value back.